The SDK version string "2.9.0-alpha50", along with the git SHA and branch, is hard-coded as a literal in several places. Every version bump means hunting down each copy, and any copy that gets missed reports a stale version in monitoring. The values reported at runtime should always match the build.

Right now GameSdkConfig holds GLOBAL_SDK_VERSION and SDK_VERSION as literal "2.9.0-alpha50". A comment there even admits they repeat VERSION_NAME from BuildConfig and have to be changed by hand. SdkMonitorManager, VersionReporter and RuntimeInfoProvider also carry their own copies of the version, and some carry "4af7a7f71" and "HEAD" for git_sha and git_branch. The cure is to read from com.bytedance.ttgame.core.BuildConfig, which already exposes VERSION_NAME. I still need to confirm that it also has GIT_SHA and GIT_BRANCH fields, because the monitor and runtime-info code need them.

I will point the GameSdkConfig constants at BuildConfig.VERSION_NAME. The app_version and gm_version sites will then use those constants, so the cn/i18n split keeps its shape. The other places will read BuildConfig directly. The constants will no longer be compile-time literals, which should be fine because they are only read at runtime. A test should check that the reported sdkVersion, app_version, gm_version and component_version all equal BuildConfig.VERSION_NAME.